When the panel's saved view state is restored, the split setting is read as an indentation style instead of as the way the views are divided, so the saved layout comes back wrong. Restoring the state should bring back whether there is one view, two side by side, or two stacked, and fall back to one view when the value is unusable.

ParsedSpec walks the spec one character at a time. For the keys 'c', 'e' and 'h' it reads a single number starting just after the key, and any spec whose number is missing is marked invalid. 'c' and 'e' fill width and height, while 'h' is turned into the anchor. Today that anchor is typed and looked up as IndentStyle through EnumLookup, which is not the split of the panel's views. I will retype the field and its default as the split enum, with NONE, HORZ and VERT, and look it up through EnumUtil.findByIndex with NONE as the fallback. Single numbers will be read directly with ExpressionParser.parse, because SpecScanner now only scans the position lists.

That digit scanner does not skip blanks. I still need to check whether serializeState puts a space between the key and the number. If it does, every 'c', 'e' or 'h' entry would be flagged invalid. Callers of anchor must move to the new type as well. Tests should cover these cases: a null spec gives NONE, each index maps to its split, an out-of-range index falls back to NONE, and a key without digits sets invalid.